RoleChecker does not match the current account and feature-flag APIs. FeatureFlags now lives in the app.feature package, and the user object exposes its job title and school code under different accessor names. Until RoleChecker reads the same fields as the rest of the app, the role checks do not build or run against the current model. The role logic should stay exactly as it is.

RoleChecker imports FeatureFlags from app.config. In several checks it reads the user's position via getTitle(), and in isPrincipalOffice it reads the school code via getSchoolCode(). Other callers of the same AccountManager.getInstance().getCurrentUser() model are moving to app.feature.FeatureFlags. They read the position with getPosName() and the school code with getSchoolNo(). This class has to follow or it stops compiling.

This is a rename only. I keep every condition unchanged: the readOverrideCode short-circuits to "3" and "4", the endsWith("9999") test, the 科長/主任/管理師 contains checks, and the ordering where flag 3 returns before flags 8, 13, 14 and 16 are looked at. I do not add compatibility wrappers that keep the old names alive. The surrounding code already calls the new accessors directly, and a second path would hide mismatches.

I need to check that getPosName() returns the same job-title text getTitle() did, since the exact title matches depend on it. I also need to check that getSchoolNo() carries the same full code that the "9999" suffix test expects. The rest of the file needs a scan for other old calls. A test should pin down that isPrincipalOffice and the type-three and type-four checks give the same results for sample titles and school codes, both with and without flag 3.